The bookmarks screen (FaveAllFragment) does not build against the RecyclerView library and the app's resources. Its data observer, decoration and adapter calls use short names such as d, f, t1, p1 and m that RecyclerView does not have. It reads ids, strings, dimensions, layouts and a theme attribute through holder objects, and imports FaveTag, the list adapter base, the event bus and ResUtils from packages where they are not found. The screen needs to compile and behave as intended: saved pages and bookmarks shown, tag filtering, the right empty-state texts and padding, and removal through the item menu.

The fragment is mostly sound in what it does. The trouble is how it names things. The observer on the composite adapter overrides d and f, and refresh calls t1 and p1 around updateEmptyView. The decoration goes in through recyclerView.m. Resources come from FaveStrings, FaveIds, FaveDimens, FaveLayouts and ThemeAttrs. Why those names look the way they do is unclear. Against androidx RecyclerView, overrides named d and f override nothing, and the other calls resolve to nothing, so the file cannot compile. The comments already say what is meant: the two callbacks are the insert and remove notifications, and the two calls around updateEmptyView unregister and then re-register this same observer.

So I map each one to its real member. d becomes onItemRangeInserted, f becomes onItemRangeRemoved, t1 becomes unregisterAdapterDataObserver, p1 becomes registerAdapterDataObserver, and m becomes addItemDecoration. I keep the unregister, update, re-register order. updateEmptyView changes emptyStateAdapter, which is a child of the same composite, and FaveAllAdapter reports that change only after the observer returns, as a whole-list change. The comment in createAdapter that mentions p1 also needs updating, because its point still holds: returning the cached adapter means the observer is never registered twice. I could drop the holder objects by adding small shims under those names. That would only keep the unclear names around, so I use R.id, R.string, R.dimen and R.layout from com.vk.im.R directly, which is also what the new test and FaveEmptyViews use.

A few substitutions need care. ThemeAttrs.header_height has no real attribute behind it. The header on this screen is probably the action bar, so I use R.attr.actionBarSize with ThemeHelper.resolveDimension, though that still needs a check against the layout. The video filter reads video.restricted. The attachment model probably exposes this as videoFile.isRestricted, which I should confirm on VideoAttachment. The imports also move: FaveTag to com.vk.fave.entities, ListDataAdapter to com.vk.lists, AppEventBus to bus, and ResUtils to xsna. FaveIds, FaveStrings and the other holders simply go away.

In the decoration I put parentheses around the bitmask test, so it reads (headerItemsBitmask and 4) == 4. In Kotlin a named infix function binds tighter than ==, so the meaning does not change. This only makes the comment's examples, 6 and 4 against 2 and 4, easy to check at a glance. Nothing else changes in the empty-state logic. The title is blank whenever there is a tag, pages or entries. The subtitle names the tag when one is set. The top padding still includes the pages height only when pages or entries exist, and both branches still add Screen.dp(48).

I also need to look at the edge cases around the empty row. FaveAllAdapter runs its emptyViewSetup on every change of its parts. If a part changes while its observers are being told, that change is reported afterwards as a whole-list change. This fits the fragment's own detach around updateEmptyView. I should still make sure no change is counted twice when the empty row appears or disappears after a removal.

Tests should cover the behaviour, not the names. Opened from the menu source, the screen should show the saved pages and then the bookmarks, newest first, with dates formatted through TimeFormatter. Opened with a tag, it should show only that tag's bookmarks. With an empty tag such as "travel", it should show "Nothing is saved with the tag travel". Removing a bookmark through the item menu's fave_remove should delete it from the store and leave only the remaining titles in the list.